The reader screen points at layout and view names that no longer match the app's resources. ContentActivity asks for an xcontent layout with wv_content and ll_adbanner, but the resources use content, webview and adLayout_content. The reader, its web view and its ad banner should load again.

ContentActivity currently inflates R.layout.xcontent and looks up the WebView as R.id.wv_content and the banner container as R.id.ll_adbanner. The resources now use content, webview and adLayout_content. The same renaming reaches StraActivity (stra_layout, list, adLayout_stra, data_pref) and ItemAdapter (title, content). So the fix here is to point the reader at the right names, not to add aliases or restore the old ones. Keeping two sets of names would just let them drift apart again. The banner logic is left as it is: it still picks 468x60 when the display is wider than 480 px and 320x50 otherwise.

The risk is a wrong id. That would give a null view at findViewById, and the app would crash on adLayout.addView or on the WebView calls. The id also has to exist in the content layout specifically, and that still needs checking. A test should open ContentActivity with a "url" extra, as a list click would, and confirm that R.id.webview resolves to a WebView. With the banner switch on, R.id.adLayout_content should hold an AdView.